The parlay pick screen no longer builds. View lookups in this screen now come back typed as possibly absent. Every place that uses the result directly now fails: hiding and revealing the start, add and finish buttons and the odds text, wiring their click handlers, setting up the pick pager, and checking a game for open lines. The screen must compile again and behave exactly as before. A missing view in its own layout should still fail loudly and at once rather than being quietly skipped. The sibling pick and game-list screens need the same treatment.

Right now the activity reaches into its own layout with findViewById and uses the result directly. Setup hides either the button layout and the odds view, when ParlayManager.parlay exists, or the start button otherwise. It then attaches double-click listeners that call updateParlay, or updateParlay(true) for the finish button. initialize hands the game to the PickPagerView. checkGameHasLines asks that pager for availableLines and calls onNoLinesAvailable when none are left. On a line selection, the parlay branch writes the potential odds text and, only while the odds view is still INVISIBLE, makes the odds view and button layout visible and fades them in. The no-parlay branch does the same for the start button.

The problem is that the lookup result is now typed as nullable, probably because of an annotation or platform change upstream. So none of these dereferences type-check. The same thing is happening in PickActivity, GameListRowDetailView and LeagueConsensusFragment. A few accessor-style renames are landing alongside it there, such as ParlayManager.hasParlay and formatMonthDayDoWRelative. This file only reads ParlayManager.parlay, which already uses property syntax. That suggests the fix here is limited to the view lookups, though I still want the compiler to confirm it.

I'll assert non-null at each call site instead of switching to safe calls. A safe call would turn a broken layout into a screen whose buttons silently never appear or never respond, and that is much harder to notice than a crash. It would also get awkward in expressions like the availableLines(game).isEmpty() check, where a null would need some invented default that decides whether the screen closes. Every id here belongs to this activity's own content layout, so a missing view is a programming error, and failing on the exact line keeps the old behavior. PickActivity uses property getters that wrap the lookup. Caching or wrapping the views here would be tidier, but it would also change structure. For now I'd rather match the minimal per-call-site approach used in GameListRowDetailView and keep the edit mechanical.

The edge cases are mostly about what stays the same. In the selection handler, the odds text is written on every pick while a parlay exists. The reveal happens only when the odds view is INVISIBLE, so a second selection just refreshes the text. That condition and the let / ?: run split on ParlayManager.parlay must not move. The setDoubleClickListener extension must still resolve on the non-null receiver. The start button is hidden only when there is no parlay, and the other two views only when there is one. None of that logic changes.

Other call sites across the project probably need the same fix, and the compiler will list them. PagerSnapHelper().attachToRecyclerView(findViewById(R.id.pager)) in the detail view is left as is there, presumably because that parameter accepts null. I'll check any similar spot case by case rather than adding assertions blindly. I'll also look through the rest of this file for lookups outside these hunks, such as in updateTitle or updateParlay.

For tests, I want to pin down the visible behavior. With an existing parlay, the odds view and button layout start INVISIBLE and the start button is visible. Without one, it's the reverse. The first line selection reveals the right controls and sets the odds text, and later selections only update the text. The finish button calls updateParlay with true. A game with no available lines triggers onNoLinesAvailable rather than replacing the current game.